Several test base classes each carry their own copy of the same walk that gathers the visible, non-blank texts of a view and its children. The copies are drifting apart slightly. I want one shared helper every suite uses, so text assertions behave the same everywhere.

In HomeTest, the list-reading loop scrolls each adapter position and then calls a private collectTexts(list, seen). That method skips views that are not VISIBLE, adds the trimmed text of any TextView whose trimmed text is non-empty, and recurses into ViewGroup children. LockerTest, MomentTest, ForumTest and KidCoinsTest each have a near-identical copy. KidCoinsTest's copy checks length before trimming, so it can add empty strings. AppTest already has a private collect(view, texts) that starts with the same visibility check. I'll expose it through a protected static texts(View) in AppTest that returns a fresh list.

Here I drop collectTexts and write seen.addAll(texts(list)). The scroll loop and the seen list stay the same. The other suites move to the shared helper. MomentTest and ForumTest lose their own texts(View), which would otherwise hide the AppTest one. KidCoinsTest keeps its texts(Dialog) overload, which delegates to the decor view. A test should pin down that hidden views and blank texts are skipped and that texts come back in layout order.